In HomeTest, PrivacyPasswordTest and BillsTest, each offline check copies the same steps: grab the ConnectivityManager shadow, save the active network, null it, run the action, then restore it. If an assertion or waitFor in between fails, the network is never restored. Factor this out so the network always comes back.

Right now the month-picker test in HomeTest reaches into the ConnectivityManager shadow by hand. It saves activeNetworkInfo and sets it to null. Then it calls pickPrevious and waits for the "网络连接失败" toast. Only after the assertEquals on tv_month does it restore the saved network. If the waitFor times out, the exception skips the restore. The same sequence appears in the privacy-password and bills tests with small changes. That makes three copies of the same bookkeeping.

I'll put an Activity.offline helper in the shared test utilities, next to waitFor. It saves the active network, nulls it, runs the block, and restores the network in a finally. A try/finally is better than each test restoring it by hand, because a failure inside the block can't leave the network off. The assertEquals on the shown month should stay outside the block. Moving it out also restores the network before that assertion, which is earlier than now. After the block, the online pickPrevious and the wait for tv_expend becoming "80" should pass unchanged. That shows the restore works. Once the ConnectivityManager import is unused, I'll drop it from each test file.